The mail read/write settings DTO still exposes its values through Java-style getter functions such as getMaxAttachmentSize() and getSenderName(). The interfaces it implements are moving to Kotlin properties, as the send-as and signature DTOs are too, so this class no longer matches them and callers cannot read it as maxAttachmentSize, senderName and so on. The class should expose every setting as a read-only property. Each value and fallback must stay exactly as it is now: sizes, counts, list defaults and the signature flag. Settings screens and the send flow must behave the same afterwards.

Right now MailReadWriteDto overrides seventeen getter functions. Each one turns a nullable backing field from the JSON into a non-null value. Lists fall back to emptyList(). senderName falls back to "". replyTo falls back to WITHDRAW_SCOPE_DEFAULT. loadingBox, sendAs and approvalFilter fall back to their Dto defaults or empty instances. The two size values go through sizeOrDefault, so a missing, zero or negative size becomes the default. The comments give examples: 0 becomes 20, and null or -1 becomes 2048. undoSendDelay only replaces null, so a stored 0 or negative count comes back unchanged. signatureEnabled is a comparison of _downloadLimit against RESTRICTED, and the comment says it is true only for exactly "0". secureMailConstraints and multiSendStatus hand the raw string, null included, to fromValue.

The reason for the change is the interface. It is probably being redeclared with val members, the way MailSendAs now has email, aliases, displayNames and isDefault. Once that happens, every "override fun getX()" here stops matching and the class no longer compiles. I will turn each override into "override val x: T get() { ... }" with the same name minus the get prefix, and leave the body untouched.

I am choosing a custom getter over a stored "override val x = ..." on purpose. This is a data class that Gson fills, and Gson may build it without running the constructor. In that case body initializers would never run, and the properties would be null despite their non-null types. A getter computes the value from the backing field on every read, which is what the old functions did. It also keeps the value out of the data class's equals and copy. It also means a later change to a backing field through copy() is reflected immediately. A stored value would be fixed when the object is built.

Edge cases are mainly about not changing anything by accident. undoSendDelay must keep its null-only fallback and must not be pulled into sizeOrDefault. signatureEnabled must stay an exact equality check. The names paired with the backing fields look unclear: recipientDomains reads _autoBccRecipients, and aliases reads _domains. Renaming those is a separate concern, so I am not touching the pairings here. Still to check: every Kotlin caller that uses getX() needs to switch to property access, and any Java caller keeps working, since a val still compiles to a getX() accessor. Boolean names need care on the Java side. A property called isDefault produces isDefault(), while autoReplyEnabled produces getAutoReplyEnabled().

A test should build the DTO from JSON and pin down each fallback. A size of 0, a negative size and a missing size each give the default, and a positive size is kept. undoSendDelay returns a stored 0 as 0, and returns MAX_RECIPIENTS_DEFAULT_COUNT only when the field is absent. signatureEnabled is true only for the value the comment gives, and false for null or any other string. Null lists give empty lists. A missing sendAs or approvalFilter gives the empty instances.